The audio list adapter marks each item view for sticky-header handling with the raw tags 1, 2 and 3. It is hard to see what each number means or to keep it in step with the code that reads the tags. The tags should carry descriptive names without changing behaviour.

In the view holder binding, the adapter sets one of three integer tags on itemView. It uses 1 for the header of the first folder, which has no click listener. It uses 2 for the first item of folder index 1 at position 0, whose header is clickable. It uses 3 for everything else, with the header hidden. Whatever reads these tags, probably a sticky-header decoration or a scroll listener, has to know what the bare numbers mean, and nothing in the adapter explains them. I want named constants: FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW.

The values must stay exactly 1, 2 and 3, because existing readers probably compare against those literals. I still need to check where the constants are declared and whether the consumer should use the same names instead of its own numbers. The visibility, header text, click listeners and content description stay the same. A test only needs to confirm that each branch still produces the same tag value as before.